The game screen's fragments (the main game view, the recent-catches list and the doll detail page) each carry the same copy of presenter wiring and the same four forwarders that pass toasts and waiting dialogs up to the hosting activity. Any change to how these fragments hold the presenter or talk to the activity has to be made three times, and the copies can drift apart. WawaDetailFragment already differs, because it drops the presenter it is given. I want that shared behaviour defined once for all game fragments, with each fragment keeping only its own screen logic.

Right now RecentCatchFragment extends RxFragment and implements GameContract.RecentCatchView. It keeps a private mPresenter that setGamePresenter assigns. It also implements showOneToast (String and int), showWaitingDialog and dismissWaitingDialog. Each of those checks getActivity() for null, casts it to BaseActivityView and forwards the call. GameFragment has the same block. WawaDetailFragment has it too, except its setGamePresenter ignores the argument. The cause is simply that every game view contract inherits the same base view methods, so every implementer writes them again.

I'll add an abstract BaseGameFragment in the game fragment package. It extends RxFragment, implements GameContract.BaseFragmentViewView and holds a protected mPresenter with the setter and the four forwarders. Then RecentCatchFragment extends it and drops its own field, setter, forwarders and the imports for BaseActivityView and RxFragment. Its existing uses of mPresenter should now resolve to the inherited protected field, and its FragmentEvent-based lifecycle binding still works because the base is an RxFragment. I'm choosing a base class over default interface methods because the forwarding needs getActivity() and the presenter field needs state, and neither fits an interface.

Edge cases to watch: WawaDetailFragment will now keep the presenter it's handed, which it didn't before. That's harmless, since it never reads it. The null-activity guard stays, so calls after detach still do nothing. I also need to check that RecentCatchView, GameView and WawaDetailView all extend BaseFragmentViewView, or the compiler will complain about unimplemented methods. A test should confirm that a presenter set through setGamePresenter is what the fragment uses. It should also confirm that toast and dialog calls reach a mocked BaseActivityView host, and do nothing and don't throw when detached.